The request tasks don't agree on how they encrypt their payloads and decrypt server responses. Some call CryptoUtils.encode/decode and others call CryptoUtils.encrypt/decrypt. GetArticleSearchTask and the other tasks should all use the same DES-based encryption helper, so every call site behaves the same.

GetArticleSearchTask builds a JSON object with fields like genre. It passes it through CryptoUtils.encode and stores the result under "parameter". On a successful response it runs CryptoUtils.decode on the msg string, then parses that into a JSONArray. Other tasks do the same job through CryptoUtils.encrypt/decrypt. That split pair of entry points is the inconsistency I want gone. I'm moving every caller onto DesCrypto.encrypt/decrypt rather than picking one of the two CryptoUtils pairs to keep, so there is a single, clearly named DES path.

The change in this file is just the two call swaps. Its imports probably need DesCrypto in place of CryptoUtils, which still needs a look. I leave alone the early return when data is blank, and the exception handling around building the params. A test should check that a payload encrypted by DesCrypto.encrypt decrypts back to the same JSON with DesCrypto.decrypt. It should also pin down that a real server response for the article search still decodes into a valid JSONArray, since the server has to accept the new cipher output.